When an existing bookmark is edited in the bookmark wizard to expire a number of days after its creation, the new expiry should be stored immediately as creation time plus that many days. The test suite should check this so it cannot silently break.

The test savedBookmarkIsListedOpenedAndDeleted creates a bookmark named SEARCH through the BmWiz wizard and looks up its BM_ID. It then checks the list view, the detail view and deletion. Nothing in it covers editing a bookmark's expiry. I want to reopen the wizard with Id set to that BM_ID and finish it with ExpireMethod=1 and ExpireTime=30, meaning 30 days after creation. Right after that, the row's EXPIRE_TIMESTAMP should equal CREATE_TIMESTAMP + 30 DAYS. Comparing against CREATE_TIMESTAMP in SQL, not against the current clock, keeps the test independent of timing. Counting rows that match BM_ID and that condition gives a single value to assert, which should be 1.

The edit goes in before the listing assertions, so the rest of the test still works on the same bookmark and still proves that an edited bookmark lists, opens and deletes correctly. That only holds if the listing does not depend on expiry; I still need to confirm this, and it is probably fine because the name and URL stay the same. If the wizard's edit path does not recompute the expiry at save time, this assertion should expose it. Any fix then belongs in the wizard code, not in the test.